The "not found" exception in com.elrorio.util is called PostException, a name that says nothing about what it signals. Code such as the public-key lookup in MftKeyService catches it to fall back to host keys, which is hard to read. The exception should carry a clear "object not found" name across the codebase.

In MftKeyService the public-key lookup first looks for a certificate under the alias. It catches PostException and then falls back to publicKeys.find(alias, KeyOwner.HOST), returning the host public key. The catch only makes sense as "no certificate with that alias", but the type name hides that. The exception is being renamed to ObjectNotFoundException in com.elrorio.util. So here I change the import and the catch clause and leave the fallback logic alone. I rename rather than add a new subclass beside PostException, because the other callers need the same fix. OftpPartnerRepository, HostKeyVerifierHandler, and the JDBC stores such as DlpRuleJdbcStore and DatabasePublicKeyAdapter all move together. Those stores also move from UpdateException to WrappedException in the same sweep.

The one edge to check is the catch order. Whatever the certificate lookup throws when the alias is missing must be the renamed type. Otherwise the host-key fallback would stop running, and the error would surface through the broader handling around it instead. A test should pin down that an alias with no certificate but a stored host key still returns that key.